The logging helper is still called `Logger2`, a vague name that says nothing about its role and reads like a leftover. Every call site, including the measurement prompt dialog, should use a clear, descriptive logger name, and logging behaviour should stay exactly as it is.

The measurement prompt dialog logs through `Logger2.logError` in three places. One is when validation of the primary measurement returns something other than "success". One is when the OK-click handler throws. The last is when `validateMeasurement` itself throws. The tags ("BleJsPrompt", "JSPROMPT") and messages are fine. Only the class name is the problem. The helper is being renamed project-wide to `AppLogger`, so this file only needs the three call sites pointed at the new name with identical arguments.

A deprecated alias or a wrapper that forwards to the new class would keep two names alive, so a straight rename is cleaner. The same edit is needed in the database tasks, the floor plan activity (including its import), the save dialog, the list click listener and the navigation helper. I still need to check whether this dialog's package or imports reference `Logger2` directly, and whether any other file does. A compile across the whole project will confirm that nothing refers to `Logger2` anymore. Beyond that, a check that the validation error still reaches the log under "BleJsPrompt" is enough.